The response adapters in app.graphql.adapter don't agree on which GraphQL runtime they build against. Most import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json, and at least one uses com.apollographql.apollo.api. ReportAdapter, which decodes ReportCommunityPostMutation.ReportCommunityPost, is one of these. All of them should compile against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so there is one runtime on the classpath. The decoded reported post must be the same as it is today: id, reportedBy, createdAt and postId, with a JSON null for reportedBy still giving null.

ReportAdapter reads a ReportCommunityPost by looping over reader.selectName(responseNames). It decodes id, createdAt and postId with Adapters.scalarStringAdapter and reportedBy with Adapters.nullable(Adapters.obj(IdAdapter8)). A repeated key is simply read again, and the later value wins. toJson writes the same four names in the same order. The only dependency on the in-house runtime is the imports and the Adapters helper object. The Apollo 3 api package doesn't expose that object the same way. It offers top-level adapter values such as StringAdapter and NullableStringAdapter, plus extension functions obj(), nullable() and list().

I will switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and rewrite each call in the Apollo 3 style. For reportedBy, the wrapping order has to stay the same: obj around IdAdapter8 first, then nullable on the outside. In extension form that is IdAdapter8.obj().nullable(). Reversing the order would try to open an object on a JSON null. I'm keeping the selectName loop, the break on an unknown name, and the field order in toJson unchanged, so the JSON shape does not move.

The string fields are where I have to be careful. The class comment says every field is nullable, including id, and none is asserted. Apollo 3 has both StringAdapter and NullableStringAdapter, and PostAdapter3 uses the nullable one for its optional strings. In UserAdapter4 and IdOnlyAdapter9, scalarStringAdapter maps to StringAdapter. I need to confirm that StringAdapter accepts a null on both fromJson and toJson with value.id typed String?. If it doesn't, the conversion either fails to compile or throws on a JSON null. Then NullableStringAdapter is the right choice for id, createdAt and postId, and the same question applies in the sibling adapters.

Everything else in app.graphql.adapter that imports app.graphql.api, app.graphql.json or com.apollographql.apollo.api has to move in the same pass. The build dependency needs to point at the apollo3 runtime, and the app.graphql.api copy can probably go once nothing references it. A round-trip test for ReportAdapter should pin down three things. First, a fully populated post decodes and re-encodes identically. Second, a JSON null in reportedBy and in each string field gives null rather than an exception. Third, a duplicated key keeps the later value.